The expiry-settings field view still compiles against helper APIs that no longer exist. It points at the old preferences type, the old location of `formatMonthYear`, and the old static-style JSON factory calls. The sibling vault views have already moved to the current preferences manager and `app.util` helpers. This view needs to catch up so the module builds again, while its JSON round-trip of the expiry settings keeps its current behaviour.

Right now `VaultItemFieldSettingsExpired` imports `app.billing.PreferencesStore` and injects it as `preferencesManager`. It takes `formatMonthYear` from `core.app.main.util`. For serialization, `getValue` and `setValue` call `GsonProvider.createGson()`. The other presenters and field views are moving to `app.billing.PreferencesManager` and to extension helpers under `app.util`. `GsonProvider` is now reached through `INSTANCE` with an explicit boolean argument, so this file is one of the remaining call sites to update. I change the injected field's type and keep the field name, so the Dagger injection and the code using `preferencesManager` stay the same. I also point the `formatMonthYear` import at `app.util`.

For Gson I call `GsonProvider.INSTANCE.createGson(false)`. I still need to confirm what `false` selects and that it matches the configuration the old no-arg call produced. If it doesn't, stored expiry JSON could serialize differently. The behaviour documented in the comments has to hold: a null value is written as the JSON text "null", and unparseable or null input leaves `value` null so `updateUi()` falls back to the stored settings. A test should round-trip a `PasswordExpirySettings` through `getValue`/`setValue`. It should also check that null produces "null" and that garbage input results in the stored-settings fallback rather than an exception.